The device ID helper works, but it is hard to read. In the fallback path, where both IMEI and MAC are empty, two locals are named deviceId and deviceID, and they differ only in case. Both preference helpers pass a bare 0 as the SharedPreferences mode. They also use an m-prefixed local and a parameter called ID. The IMEI Javadoc misspells it as "IEMI". I want this cleaned up so the code reads clearly, with exactly the same behaviour: the same stored key, the same file name, and an ID that is still created once and then reused.

Right now getReadDeviceID falls back to the stored ID only when IMEI and MAC are both empty. It reads the stored value into deviceId. If that is empty, it creates a new one into deviceID, writes it and returns it. Otherwise it returns the stored value. The logic is correct, but the two names differ only in case, so it is easy to return the wrong one. I'll rename them storedDeviceID and newDeviceID so each name says where its value came from. createSessionID builds a temporary string and returns it on the next line. I'll return the expression directly and drop the extra parentheses around System.currentTimeMillis(). The value is unchanged: the low 31 bits of the clock shifted left by 32, ORed with Math.abs of a random int. The existing comment still describes it.

In writeDeviceID and readDeviceID, the literal 0 becomes Context.MODE_PRIVATE. That constant is 0, so the mode does not change. I also don't want to switch to another mode or move to a different preferences store, because IDs already saved under "UUID" with KEY_DEVICE_ID have to keep loading. Renaming mSharedPreferences to sharedPreferences is right because these are locals, not fields. The parameter ID becomes deviceID to match. The only wording change is fixing "IEMI" to "IMEI" in the Javadoc.

The test that checks the empty-IMEI, null-MAC path reads the preferences directly with a literal 0. I'll change it to Context.MODE_PRIVATE so it matches the helpers. That test should keep checking three things: the returned ID is all digits, it equals the stored "deviceID" entry, and a second call returns the same value. Those checks are what prove the refactor left the create-once, reuse-later behaviour intact.